Navigation to a destination whose name or address contains Chinese characters, spaces, ampersands or other special characters fails or opens the map app with a garbled or truncated place. The destination name and the Baidu address need to reach the map apps intact.

Right now the plugin builds map URIs by concatenating raw strings. In the builder that appends dname after "&dname=", the name goes in exactly as the caller passed it. In navigateBaidu, the address is glued onto the baidumap geocoder query. If a value contains '&', '=', '#', a space or non-ASCII text, the query string breaks. An '&' starts a bogus parameter and a '#' cuts off everything after it. The receiving app then sees a wrong or partial destination.

The fix is to percent-encode only the free-text values with Uri.encode, since that class is already used here. I'm not encoding the whole URI string, because that would also mangle the scheme, '?' and '&' separators. The numeric dlat/dlon and the fixed params don't need it. I should check whether other builders in this class put user text into URIs the same way, and whether a null dname or address can reach Uri.encode. A test should check that a name with Chinese text, spaces and '&' decodes back unchanged from the query parameter.